The density helper `DensityUtils2` has a name that says nothing about its purpose. The "2" suffix makes it look like a second copy of `DensityUtils`, and the danmu adapters import both side by side. Anyone reading a call like `dp2px(19f)` cannot tell why it goes through one class and not the other, or which class new code should use. I'd like the helper to have a descriptive name, with every caller across the modules updated. Pixel sizes and icon rendering must stay exactly as they are.

The danmu adapters size nearly every spannable icon through `DensityUtils2`. Most calls are `dp2px(19f)` passed to `setImageHeight` or `appendImageWithHeight`. The chat row uses `dp2px(10f)` for horizontal padding, and the first-charge image uses a `dp2px(39f)` width. The fans-medal path is different: it calls `sp2px(19f)` so medals follow the user's font scale. The game and gorgeous adapters call `dpToPx(19.0F)` and `dpToPx(19)` on the same class, and the guard pager adapter in the buy_guard module uses `dp2px(18f)`. The same files, except the guard pager adapter, also import `DensityUtils`. `DensityUtils2` is probably a thin set of alternate method names that delegate to the main helper, but I still need to check its body.

The problem is only the name. Nothing is computed wrongly. The numeric suffix suggests a newer or competing implementation, so readers wonder whether the two classes disagree, and new code picks between them at random. If the class really exists to offer alias spellings like `dp2px` and `dpToPx`, a name such as `DensityUtilsAliases` says so. That makes it clear it is not a separate conversion strategy.

The code suggests two other routes. One is to move these methods into `DensityUtils` and delete the second class. That would touch more than imports: I would need to check for clashing signatures, since `dpToPx` is called with both an int and a float argument, and maybe rename methods at call sites. The other is to keep `DensityUtils2` as a deprecated shim. That leaves the confusing name in the tree. A straight rename that keeps every method name and signature means each call site changes only its receiver and import. That is the smallest change that removes the ambiguity without risking behaviour.

The thing most likely to break is the split between dp and sp. `sp2px` has to stay `sp2px` on the renamed class, because the fans-medal comment depends on it scaling with font size while the other icons do not. The overloads must also keep resolving as before. `dpToPx(19)` with an int literal and `dpToPx(19.0F)` should land on the same implementation they do now, so the gorgeous adapter's icons do not shift by rounding. The existing `DensityUtils` import stays where it is, since other code in these files may still use it.

Beyond the adapters I can see, every importer in every module has to move: the danmu, game and gorgeous adapters, the buy_guard pager adapter, and further files I still need to search for. Those may include Kotlin sources, XML data-binding expressions, or keep rules that name the class as a string. A leftover reference to the old name fails at compile time in Java, but a string reference in shrinker config or reflection would fail only at runtime, so those need a deliberate search. Javadoc or comments that mention the old name should be updated too.

For tests, a clean build of all modules is the first check. Beyond that, I'd add a small unit test on the renamed class. At a fixed density and font scale, it should check that `dp2px(19f)`, `dpToPx(19)`, `dpToPx(19.0F)` and `sp2px(19f)` return the same values the main helper returns, and that `sp2px` changes with font scale while `dp2px` does not. A final search for the old identifier should come back empty.